Coroutine blocks such as ChoiceSubmitAction type their continuation as the unclear alias je.c_2 rather than the standard kotlin.coroutines.Continuation. The standard type should be used throughout so the code reads plainly and fits the other coroutine classes that use it.

Right now ChoiceSubmitAction extends le.j with arity 4. Its factory casts its fourth argument to je.c_2 and passes that to a new instance, which it fills with the premium state, question ids and answers. Its constructor takes a je.c_2 too. In the body it stores COROUTINE_SUSPENDED in a local typed as ke.a_2. That local is never read, and the method returns a new fe.o_2 built from premiumState.value and the two lists. I'm changing the continuation type in the cast and in the constructor to kotlin.coroutines.Continuation. I'm also typing the suspended local as Object, the way the marker is usually handled, instead of making up a new alias.

The other coroutine classes, ActionRunner, InkRecognitionTask, StaleEntryCleaner and BillingTask, get the same treatment. I still need to check that le.j's constructor accepts a Continuation, so super(arity, continuation) still compiles. Behaviour stays the same. A test should show the factory still copies all three inputs and that the result holds the same value and lists.